In AsyncImageLoaderTask, the field holding the Activity is called `asynctask`, and the constructor's Context parameter is called `conn`. Both names mislead readers about what they hold. They should be renamed to describe an activity and a context, with behavior left unchanged, so the class is easier to read and maintain.

The task keeps the caller's Context, cast to Activity, in a field named `asynctask`, which suggests it refers to the task itself. The constructor parameter is `conn`, which reads like a connection. The existing comment already says the context must be an Activity or the cast throws ClassCastException. So the naming is the only problem, and I want the field named `activity` and the parameter named `context`. I considered storing a Context instead of an Activity. That would change behavior, because the cast and its failure mode would go away, so I'm keeping the cast and the comment as they are.

Because this is a rename, every use of `asynctask` later in the class, probably in onPostExecute or wherever the UI is touched, has to change to `activity`. I still need to check the rest of the file for those uses. The field is package-private, so I should also check whether other classes in the package read it directly. A recompile is the main check, and existing behavior tests should pass unchanged.